The Robolectric screen tests, ClubMatchesScreenTest among them, run the app as if it is starting for the very first time. At that point the network client is built before the startup sync has stored the endpoint that the remote config names. As a result, the screens do not reach stubs/server reliably. These tests should run the app the way it behaves on a later start, with the endpoint already in its settings.

Today ClubMatchesScreenTest runs under RobolectricTestRunner with the manifest's App. App builds its network client in onCreate. On a first start the settings file does not yet hold the endpoint, because the startup sync writes it only later. The client therefore comes up pointing somewhere other than the endpoint the test set through AppHost.ENDPOINT. Changing App itself for the sake of tests would be wrong. Waiting for the sync and then rebuilding the client would also be wrong, since the test would then no longer open screens the way the app does.

My plan is to add a subclass, StartedApp. Before super.onCreate, when the AppHost.ENDPOINT system property is set, it writes datastore/user_prefs.proto with Settings.NetworkSettings.endpointUrl. It has to create the parent directory first. When the property is unset, the subclass does nothing. Each test class then selects it with @Config(application = StartedApp::class). The same annotation goes on the sibling screen tests, and on VoteAgainstServerTest. The existing tests should pin this down: the club's matches should load from stubs/server on the first open.